On the home map screen, tapping the locate icon, or anything that triggers choosing the start address, before the device has a first location fix crashes the app. The location field is still null at that point. Until a fix arrives, these taps should simply do nothing, and they should work normally once a fix has been received.

The `location` field in the activity stays null until MyLocationListener gets its first fix. `chooseStart()` reads longitude, latitude, city and district from it right away to call `pre.chooseStart`. The `home_img_locate` click handler hides the icon and builds a LatLng from it. So a tap before the first fix throws a NullPointerException. The field's doc comment even says these callers need a fix first, but nothing enforces that. I'll put an early return on `location == null` at the top of both methods. In `chooseStart` the guard has to come before `showLoadingDialog`, or the dialog would be left spinning. In the click handler it has to come before the icon is hidden. I'm not queuing the action for when the fix arrives, because a silent no-op is simpler and the user can just tap again. `getNearByCar` also reads the field directly, and I'm leaving it unguarded. The doc comment gets updated to say this.

The test should create the activity without running the looper so no fix comes in. It then taps the locate icon, taps the start-address row, and asserts that nothing crashes and no activity is started.